The stored session id is read and written under the literal string "sessionId" in many screens: worker, activity and material selection, and the main flows. Worker access is checked against a bare 2. A typo in any copy would silently read a different key. The key and the access level should each be defined once and shared across the app so they stay consistent.

Right now SelectWorkersFragment calls Storage.get("sessionId", 0L) twice. Once is in onCreateView to set sessionId, and once in initWorkerRecycler to look up the work session and its project id. The same literal appears in SelectActivitiesFragment, SelectViewMaterialsActivity and MainFlowActivity, where it is also passed to Storage.remove. MainFlowActivity compares getUserType() to 2. Nothing ties these copies together, so a misspelled key would compile and simply fall back to the 0L default. I'm moving the key into a shared Constants class as SESSION_ID and the worker level into WORKER_ACCESS_LEVEL. Every call site then references one definition. In this fragment that means importing Constants and swapping the two literals; the behaviour is unchanged.

While I'm in the other files, I'm also making small cleanups. I replace the (long) 0 defaults with 0L. I drop the long-then-cast-to-int handling of getProjectId() in SelectActivitiesFragment and SelectActivitiesAdapter, since those call sites cast the value to int anyway. I rename work_timer to workTimer. A test should check that a session id written under the constant is the one these screens read back, and that the 0L default still applies when nothing is stored. Any other literal "sessionId" uses elsewhere still need a look so they don't drift from the constant.